Tapping the approval button on a document whose approval has no steps yet (an empty approval info list) crashes instead of submitting the operation. Approving such a document should still send the approval request, with the operation id, and simply omit the detail ukid.

In the click handler for bt_approval, once mApprovalDetailBean and its getApprovalInfo() are non-null, the code calls approvalInfoList.get(0) after checking only that the list is non-null. When the server returns "approvalInfo": [], get(0) throws IndexOutOfBoundsException, so the button crashes for documents that have no steps. The fix is to check !isEmpty() before get(0). In that case no approvalDetailUkid goes into mMap, and the rest of the handler probably goes on to send the operate request. I'm not looping or picking another element, because the existing comment says only the first entry's ukid is sent. I still need to look at whether the server accepts a request without approvalDetailUkid.

A test should open a document whose page info has an empty approvalInfo array. It should open the bottom menu, tap bt_approval, and check that the operate request goes out with operationUkid "op-39".